The Confirm reader, like its sibling fragment readers, imports a reader type from an unclear package path and calls single-letter methods (f, a). This makes it hard to read and keeps it from building against the Apollo runtime API. It should use Apollo's real reader type and method names.

Right now ConfirmReader imports p from an unclear path and uses reader.f for the __typename string and reader.a for the nested modal fragment, passing ModalComponentFragmentMapper. Both results are forced with !!. The sibling readers (Analytics, the mappers, the query class) are moving to Apollo's ResponseReader, readString/readFragment, Input and Query. This file has to match so that everything compiles against one API. I'm keeping p as an import alias for ResponseReader rather than renaming the parameter type throughout. That keeps the edit small and in step with the other files.

Behaviour should not change: the same responseFields indices, the same mapper, and the same !! assertions, so a null typename or fragment still throws, as the KDoc says. A test should feed a reader with both fields present and check that the Confirm it builds matches. It should also check that a null typename or null fragment throws. Other callers of the old names probably still need a look.